The file downloader leaks resources when a download fails partway. If reading from the connection or writing to the file throws, the input stream, the output file and the HTTP connection are never closed. This can leave file handles open and connections hanging. Every one of them should be released on every path, whether the download succeeds or fails.

Right now the download method gets the input stream from httpUrlConnection, opens a FileOutputStream on path, copies in 1024-byte chunks, and then closes the input stream, the output stream and the connection in sequence. That cleanup only runs on the happy path. An IOException from getInputStream, from new FileOutputStream, from read or from write jumps straight to the catch blocks, which skips every close and the disconnect. The return value of 0 on success and the existing catch handling, including the MalformedURLException branch, should stay as they are.

I'll wrap each resource in its own try/finally, nested in acquisition order. The output stream closes first, then the input stream, then the connection disconnects. That way a failure at any stage still releases whatever was already acquired. For example, if opening the output file fails, the input stream still closes and the connection still disconnects. Try-with-resources would be shorter, but it doesn't fit the connection, which has disconnect rather than close, and it may not suit the target language level. A test should fail the write partway and then check that both streams were closed and disconnect was called.